Tapping the play/stop control twice in quick succession does not reliably play then pause. The service decides the toggle only when it handles the request, against whatever queue and player state exist then. Each tap should act on the queue and play state the caller sees at the moment of the tap.

Today `playStop` sets the queue and sends `ACTION_PLAY_STOP`. `MusicService` resolves it later. If the queue's current media is not the loaded `playback.currentMedia`, it starts it. Otherwise it checks `playback.isPlaying()` and either pauses or resumes. Because the decision is deferred, a second tap can reach the service before playback has reported anything. Both taps then resolve the same way, so the user never gets play followed by pause.

I'll move the decision into `playStop`. Before replacing the queue, it computes whether this exact media list is playing (via `isPlaying(media)`) and whether it is at the same index. It then sends `ACTION_PAUSE` or `ACTION_PLAY`. This only works if `RxMusicPlayer.playing` follows the last request, not just the player's last report. I'll update the `isPlaying` doc to say so and check that the flag really behaves that way. With no remaining sender, `ACTION_PLAY_STOP` goes from the service, and any other callers need a look. Two edge cases matter. The same list at a different index must play, not pause. `pause` on a queue that is not current should probably send nothing. A test should pin down the exact sequence of actions sent for a mix of playStop and pause calls.